The search results page ignores two kinds of rows the server now sends with a page of results: a native ad (an ad unit ID and a list position) and a magic cell (a promotional card such as a food festival, also with a position). Today neither shows up. Both should appear among the results at the position the server gives. The ad row should stay empty until the ad network actually fills it. A position past the end of the list should simply leave that row out instead of failing. This matters for promotions and ad revenue on search.

When the view receives a SearchResultData, it builds a flat `items` list from the results, the sponsored block and the placements. It then wraps `groups` in ExpandableGroupWrapper, or uses an empty list when they are null, and shows the no-results state if `items` is empty. The model is about to get `nativeAd` and `magicCell` fields, but the view never reads them, so those rows are dropped.

I'll insert both right after the existing entries are assembled and before the groups are built. That way the positions count against the combined list of results, sponsored block and placements. The magic cell is inserted before the ad, so the ad's position is interpreted against the list that already contains the cell. For bounds, I guard with `items.size >= position`. That allows appending exactly at the end and skips anything further out, because `add(index, …)` would throw there. A negative position would still throw. I'm relying on the server not sending one, which is probably worth a look.

The ad view is an Android view, so the view layer shouldn't construct it itself. I'll add `newAdView()` to SearchResultsCallbacks and have the activity return `NativeExpressAdView(this)`. A private `loadAd` wraps the view in an AdSnippetData, sets the ad unit ID, and registers an AdListener. On `onAdLoaded` the listener sets `isAdLoaded` and calls `notifyDataChanged` so the adapter redraws. It then issues a request built with an empty `AdRequest.Builder().build()`. The row is inserted immediately and stays empty until the ad is filled. That keeps the positions stable and avoids re-inserting the row later. If `callbacks` is null, no ad is added at all. The adapter also has to render AdSnippetData and MagicCellData rows; that is in other files and still needs checking.

The test should start a search whose results include two items, a magic cell at position 1 and a native ad at position 0. It should expect four groups, with the ad at index 0 and the cell at index 2, and the cell's title visible. With no ad network available, `isAdLoaded` should stay false and the ad container should be GONE. A second search with a cell at position 2 against a single result should yield one group.